The mission details screen is hard to work on. Its fragment code talks to the host activity, the arguments bundle, the fragment state and its lifecycle callbacks only through one- or two-letter members whose meaning is unclear, such as C, q, h(), g(), a(Bundle), d(boolean) and l(). Nobody can tell which lifecycle step a method handles or whether an override actually runs. The fragment should use the standard, readable Android fragment API, matching the neighbouring fragments that are moving the same way, so that the screen can be read and maintained. Its behaviour must not change.

Right now MissionDetailsFragment reaches everything through opaque members. C is used wherever a Context or Activity is needed: to find the progress bar, to start ApiClient requests, to build ApiRequestTask, to show the toast, to get the Application for FontUtils and UiUtils, and to cast to MissionDetailsActivity. q is read as the arguments bundle in onCreateView. E, K and I act as the parent fragment, the retain-instance flag and the hidden flag. h() acts as an "is added" check, and g() acts as a fragment manager whose chained calls add calculatorFragment and then flush pending work. The overrides a(Bundle), d(Bundle), d(boolean), f(Bundle) and l() are the create, save-state, user-visible-hint, view-state-restored and resume callbacks.

I am mapping each one to its named framework equivalent by how it is used. C becomes getActivity() and q becomes getArguments(). E becomes getParentFragment(), and the assignment K = true becomes setRetainInstance(true). I becomes isHidden() and h() becomes isAdded(). The transaction chain becomes getChildFragmentManager().beginTransaction().add(...).commit() followed by executePendingTransactions(). The callbacks become onCreate, onSaveInstanceState, setUserVisibleHint, onViewStateRestored and onResume. The neighbouring fragments are getting the same treatment. MovementDetailsFragment, MissionsFragment and ProgressDialogFragment move to the framework Fragment, DialogFragment and ActionBar names, so BaseFragment probably has to extend the framework Fragment as well. Its custom two-argument onCreateView and inflate helpers still need a look so that this class keeps compiling.

I am keeping this a straight rename rather than restructuring. The callers, ApiClient and the listeners, are untouched. Reworking the logic at the same time would hide any behavioural slip. That means the visibility test in showCalendar keeps its existing shape, including the repeated isAdded() call, and the NoSuchMethodError catch around the child transaction stays. I also keep the guard in onCreate that throws when there is a parent fragment, because setRetainInstance is not allowed on nested fragments.

The main edge case is getActivity() returning null. Many of these calls run from network callbacks and from setUserVisibleHint, which the pager can call before the fragment is attached. Examples are the toast in the save-failure path and the activity casts. The old field could presumably also be null in those moments, so behaviour should match, but the call sites deserve a second look. Because the fragment is retained, reading getActivity() on each call returns the activity that currently hosts the fragment after a configuration change. The casts to MissionDetailsActivity and MainApplication still assume that specific host and application class.

The @Override annotations now carry weight. If a rename is wrong, for example if the signature of onViewStateRestored or setUserVisibleHint does not match the framework, the build should fail rather than leave a dead method. I need to confirm that every override compiles against the new base class. I also need to confirm that onSaveInstanceState still stores the "mission" string and the "time_calendar" and "value_calendar" values that onViewStateRestored reads back.

Tests should check the following. onCreate throws when the fragment has a parent and otherwise marks it retained. The mission passed through arguments is parsed in onCreateView. Save and restore round-trip the mission and the calendar selection. onResume and setUserVisibleHint(true) with a mission set trigger fetchMission. The first showCalendar adds the calculator fragment to calc_fragment_lay exactly once and later calls take the update branch.